Text that should be cut to fit a column width sometimes comes back too wide: when only the last character pushes the string past the limit, nothing is truncated and no "..." is added. Separately, scrolling backward from the last position of a text view can read past the end of the line data. Both should behave correctly at the end of the text.

In `truncate`, the loop calls `font.charsWidth(chars, 0, j)` only while `j < chars.length`, so the full string width is never measured. If the string fits up to its next-to-last character and only the final character overflows `columnWidth`, the loop ends without finding an overflow and the text is returned as is. The inner mid-word loop that searches for `cutoff` against `columnWidth - suffixWidth` has the same off-by-one. I'll make both loops inclusive of `chars.length`. That is safe because `charsWidth` with length equal to the array size is a valid range. The inner loop only runs after an overflow was found, and the reserved suffix width only shrinks the limit, so it should break by the full length at the latest. A test should pin a string whose last character alone crosses the width and expect truncation.

In the backward-scroll branch, when the search for a previous line starting with char 16 fails, the code falls back to `chars[lineStarts[pageIndex]]`. When `pageIndex` equals `lineCount`, for example at the very end, that lookup can go past the valid line data. I'll guard it with `pageIndex < lineCount` before that read. What char 16 marks is unclear to me, and I leave that test itself unchanged.